The picture editor misbehaves when actions overlap or finish. Starting a second effect while one is still running can drop one effect's result, and a progress monitor can stay open. Zoom in, zoom out and zoom-to-fit change on-screen components from a background thread. Saving a GIF closes the editor too early. Declining to save a PNG closes the editor but can leave a progress monitor on screen. I want effects applied one after another with every monitor closed, zooming done on the UI thread, and saves and cancels that leave no stray windows.

Today each zoom command builds a Thread whose run method changes the zoom and the view, sets its priority, and calls start, so the work happens off the event dispatch thread. applyEffect runs on a worker thread. It queues the creation of a ProgressChooserMonitor on the event queue, stores it in the shared progressMonitor field, applies the effect to picture.getImage(), updates the picture and pictureView, and then queues a runnable that closes progressMonitor and repaints. Nothing stops two applyEffect calls from running at once.

That overlap causes the effect problem. Two workers can both read the same source image, and whichever calls setImage last wins, so one effect is lost. The progressMonitor field is also shared. The second creation runnable can overwrite the first monitor before either close runs, so both closes hit the newer monitor and the older one stays open. I want a private final lock object, effectLock, and the whole body of applyEffect inside a synchronized block on it. Because invokeLater is FIFO, each effect's create runnable is then queued before its own close runnable, and the next effect's create comes after that close. The field is then always closed by the effect that set it. I prefer a dedicated lock to synchronizing on this, because a JInternalFrame is a Swing object and other code may lock on it. A lock also keeps the worker-thread design and avoids reworking it into a single-thread executor. One thing to keep in mind: the lock must never be taken on the event thread. The comment says applyEffect runs on a worker thread, and the callers should be checked to confirm that.

For zooming, the simplest move is to pass the existing Thread objects to EventQueue.invokeLater instead of calling start. A Thread is a Runnable, so its run method executes on the dispatch thread and the component changes happen where Swing expects. setPriority then has no effect, but it does no harm, so I leave it alone to keep the change small. Zooming large images may now briefly block the UI. I accept that in exchange for correct threading.

On the GIF path, the save handler calls processSaveAs and then immediately sends CANCEL_CMD to screenOwner. Sending that right away probably tears down the editor before the user finishes the save-as flow. processSaveAs probably already decides when to close, but that needs a look to make sure the editor still closes once a GIF save completes or is cancelled. I drop the extra CANCEL_CMD.

On the branch where the user declines to save the PNG, CANCEL_CMD is sent while progressMonitor may still be open. I close it first if it is non-null and then set it to null, so no stale monitor survives the editor. The null check matters because that branch can be reached without a monitor having been created.

Tests should cover several cases. Firing two effects in quick succession should apply both in order, and no monitor should remain open afterwards. Zoom in, out and to-fit should run on the dispatch thread, which EventQueue.isDispatchThread can confirm. Saving a GIF should not close the editor before save-as is resolved. Declining a PNG save should close any open progress monitor before the editor is cancelled. Tests should also check that an effect returning null or running out of memory still shows the popup and still queues the close of its monitor under the lock.